On the linkage message playback screen, tapping the record button does the opposite of what it shows. The button animates from recording to idle but recording starts, and from idle to recording but recording stops. Tapping should start or stop recording to match the button.

In the record button's click handler, each branch runs rotateViewUtil.rotate on recordButtonLayout and then calls the record controller. The branch that rotates from recordingButton back to recordButton, the idle look, calls startRecord(true). The branch that rotates from recordButton to recordingButton calls stopRecord(). The animations fit the branch conditions, but the controller calls are crossed. So the fix is to swap the two calls and leave the rotations alone, which keeps the visual toggle already in place.

I should check what the branch condition reads and whether it is updated from the controller's real recording state. If it is flipped somewhere else, swapping only the calls could still drift. A test should tap the button twice from idle and assert startRecord(true) and then stopRecord() in that order. It should also check that the visible button matches the recording state after each tap.